Preference-reading code across the app goes through `PreferenceStore.getPreferences2`. The "2" suffix is unclear: it does not say what sets this accessor apart. It also suggests there might be another variant callers should pick instead. We want every caller to use one plainly named accessor, with stored values, file names, keys and defaults all unchanged, so the code is easier to read and nobody has to wonder which variant applies.

In `NewsfeedPreferences`, `saveNewsfeedFilter`, `loadNewsfeedFilter`, `isFollowAllState` and `setFollowAllState` all open "newsfeed_preferences" through `PreferenceStore.getPreferences2`. The same call appears in several other places: `FenbezaApplication`, `FilesPreferences`, `PolicyPreferences`, `LastSuccessCredentialsPreferences`, and probably further files. The cause is only naming. I'm switching every call to `PreferenceStore.getPreferences` with the same file-name argument. Keys like "selected_syncpoint_id", "include_my_events" and "is_follow_all_state", and defaults like -1L and false, stay as they are. The rename has to happen in `PreferenceStore` and all callers at once, otherwise the build breaks.

The main risk is that `getPreferences` might already exist in `PreferenceStore` with different behaviour, such as another storage mode or backing store. If so, switching would quietly point callers at other data. That still needs a look before I fold the two together. I'd keep `getPreferences2` as a deprecated alias only if outside modules call it, which also needs checking. A test should pin down that saving and then loading the newsfeed filter round-trips through "newsfeed_preferences". It should also check that `isFollowAllState` still returns false when nothing is stored.